The teaser composable still calls opaque helpers where it means two standard Compose layout APIs. One is the size-change callback that wraps the caller's modifier. The other is the crop scaling passed to NetworkImage. Anyone reading the code cannot tell what the teaser does to its size observer or its image. These call sites should use the named Compose APIs so the intent is readable and matches other screens, with no change in behavior.

Right now the teaser box wraps the caller's modifier with b0_2.n(modifier, sizeObserver). From context that is a modifier that reports size changes to the remembered observer; the comment says caller modifiers apply before it. The image gets r2.j_2.a as its fourth argument to NetworkImage. In the other screens that same value is being replaced with ContentScale.Companion.getCrop(), so it is the crop content scale. I am swapping b0_2.n for OnRemeasuredModifierKt.onSizeChanged, which is the same size-change callback under its real name. I am also passing ContentScale.Companion.getCrop() instead of the field. Neither swap should change what the teaser does.

The r2.b0_2 import goes away and the OnRemeasuredModifierKt import takes its place. I qualify ContentScale inline rather than adding an import, to keep this edit small. The changed-flags expression shifted & 0xe | 0xc00 | shifted & 0x70 stays as it is. The 0xc00 bits mark the fourth argument as fixed, and the crop value is still a stable singleton, so that still holds. I should check that nothing else in this file still uses b0_2 or j_2 before dropping the import. A test should check that the teaser still reports its measured size to the observer and still renders the image cropped.